The Room DAO implementation for active lines no longer lines up with the things it implements. The `ActiveLineDaoImpl.ActiveLineRoomDao` interface now names its operations differently: the flowable lookup by UUID, the transactional batch write, and the plain suspending batch insert. The statement binding in the insertion adapter also calls methods with unclear names instead of the usual binding calls. Because of this, the class does not build against the current interface and database wiring. The wanted outcome is a DAO whose overrides match the interface exactly, with unchanged behaviour, so the active-line storage compiles and works again.

Right now `RoomActiveLineDao` overrides `getFlowableByUuid`, `upsertSuspend` and `insertSuspend`. The interface it implements, `ActiveLineDaoImpl.ActiveLineRoomDao`, now expects `getFlowable`, `insertSuspend` and `insert` for those same three roles. The private `upsertDefault` helper reaches into `DefaultImpls.upsertDefault`, but the default body on the interface is now `insertSuspend`. The entity binder also calls `P0` and `H0` on the statement. Those names are unclear to me, and they don't match the `bindLong`, `bindString` and `bindNull` calls used in the rest of the same binder. Nearby code has been moving to the same naming: the database accessors are now `activeLineDao()`, `deviceUnitSettingsDao()` and `trackingPointDao()`, and the entity types were renamed. This class looks like the remaining spot that is out of step.

I'm going to rename rather than add adapter methods, because the method bodies are correct as they are. The query `SELECT * FROM active_line WHERE LINE_UUID = ? LIMIT 1` stays under `getFlowable`. The `withTransaction` wrapper becomes `insertSuspend`. The `CoroutinesRoom.execute` body becomes `insert`. `upsertDefault` will delegate to `DefaultImpls.insertSuspend(this, lines, $completion)`. The lambda inside the transaction still passes on its own continuation, not the outer `$completion`.

For the binder, positions 5, 6 and 7 take the point count, sport and sub-sport through `bindLong`, since they are primitive ints. Position 8 keeps its null check: it calls `bindNull` when the navigation item name is null and `bindString` otherwise. Nothing else about binding order changes.

One thing still needs a check: the interface default `insertSuspend` must not call back into the overridden `insertSuspend`. If it did, the transaction wrapper would recurse. It probably calls `insert`, but I will confirm that. I also need to look at any callers of the old names outside this class.

Tests should pin down the following:
- A row written through `insert` reads back with sport, sub-sport, point count and a null navigation name intact.
- `getFlowable` emits an empty list for an unknown UUID.
- `insertSuspend` applies the whole batch inside one transaction.